The mod id "morerefinedstorage" is typed out as a string literal in many places: resource locations, event subscriber annotations, loot tables and entity registrations. The JEI category also hardcodes the mod's display name. These should all come from one shared definition, so a rename or typo can't leave the mod's assets split across namespaces.

Right now ModClientEvents.stitcherEventPre builds the shielded particle sprite with a hardcoded "morerefinedstorage" namespace before registering it in the texture atlas. The same literal appears across the codebase. It is in the Freeze and AntiFreeze enchantment ids and their @Mod.EventBusSubscriber annotations, the fluid textures and BlockCrystalized.fluid_loc, the loot tables in WorldLoot, the GUI and JEI textures, the glace skeleton texture, and the entity registrations in ProxyCommon. Nothing ties these together, so a single mistyped copy would quietly point at a different namespace.

I'll route every one of them through the shared MODID constant in the reference class, and use its MODNAME for the JEI getModName. The annotation use means the constant must be a compile-time constant. I'm leaving the entity name strings like "morerefinedstorage.glaceskeleton" as they are for now. Behaviour should not change, so a check only needs to confirm that the sprite, textures, loot tables and registry names still resolve under the same namespace as before.